Beacon association, which links a nearby beacon to a product content by first scanning the product's QR code and then picking one of the detected beacons, has no place in the main screen's UI. Today it can only be started by calling it directly from code, as the test does. A user should be able to start an association from the main activity by long-pressing the existing beacon filter button, while a normal tap keeps filtering contents by nearby beacons.

The beacon filter FAB in MobileReplicaActivity only has a click listener that calls handleBeaconsFilter(). The activity is itself the BeaconsManager listener, and its onBeaconsDetected always posts a runnable to the UI thread that turns the detected beacons into a content filter. BeaconsAssociation.startBeaconAssociation takes an activity, a listener and another context-like argument. Its detection callback currently has to be supplied by whoever starts it, so the test builds an anonymous listener that forwards to BeaconsAssociation.onBeaconsDetected.

I'll add a long-click listener on the same FAB that starts the association, passing the activity in all three slots, and returns true so the tap handler does not also fire. The detection results still arrive at the activity's onBeaconsDetected. I need a way to route the next batch to the association instead of the filter, so I'll use a boolean, mBeaconAssociationRunning. The long press sets it. The first detection clears it and calls BeaconsAssociation.onBeaconsDetected. Without the flag, that batch would also be applied as a filter. Because the flag is cleared on the first batch, later scans go back to filtering. The test's anonymous listener also called BeaconsManager.stopScan(), and my routing does not do that, so I should check whether the association path stops the scan itself. If the association is cancelled before any beacon is seen, the flag probably stays set. That is worth a look.

The test should drop the hand-built listener and trigger the real UI by calling performLongClick on beacon_filter_fab and asserting it returns true. It then feeds the QR code and the ranged beacons and checks that the chosen beacon ends up associated.